In BluetoothBikeLockTest, the forbidden-place step only checks that no "Lock" command text appears anywhere in the commands the test server has received. It should check that refusing to park on the riverside walk sends the server no command at all, so a stray non-lock call also fails.

Today the test calls `stations(riding(51.5055, -0.1200))`, slides the lock control and waits for the dialog holding `P1_15_W22`. Then it asserts that the string form of `SERVER.received("commands")` does not contain `"command":"Lock"`. That only rules out one command name. Any other request the refusal path might send would pass unnoticed. The substring match also depends on how the server's recorded JSON is formatted. And it sees every command received so far, not just the ones caused by this slide.

So I'll record `SERVER.received("commands").size()` before the slide. After the dialog appears I'll assert the size is unchanged. That pins down "no command at all" for this step only, even if earlier steps sent commands. It also lets me drop the now-unused `assertFalse` import. The later outside-the-stations step stays as it is.